PagingSelector keeps a private record of the selected page that it writes on every attach and page change but never reads. That dead state suggests a behaviour the class does not have and could drift out of sync. It should go, while the strip's highlighting and scrolling stay exactly as they are.

Today the private `selected` field starts at -1. `attach` resets it to -1 after building the row, and the method that marks the current page sets it to `position` after dimming every other child to 0.5 alpha. As far as I can tell, nothing in the class reads it. It is private, so only this class could, and I still need to check the rest of the class to confirm. The real selection state lives in the child views' alpha, and the scroll target is taken from the child at `position`. A second copy only invites confusion. I could instead put it to use, for example to skip work when the same page is marked twice. That would change behaviour, and nobody has asked for it.

So I delete the field and its two writes, and leave the alpha loop, the range guard and the posted `smoothScrollTo` as they are. Nothing outside the class can see the field, so no other code should need to change. A test should pin down that marking a position sets that child to full alpha and the rest to 0.5, and that a call before `attach` or with an out-of-range position does nothing.